The fragment-switching helper in TCDActivity uses cryptic short local names, `layid` and `ts`. Readers have to guess what they mean. Rename them to self-describing names. The goal is readability: the fragment switching must behave exactly as before, and callers must not notice any difference.

Today showFragment takes a parameter `layid`, which is the container view id. It opens a FragmentTransaction and stores it in `ts`. If the fragment is not yet added, it adds it with its class name as the tag. It then hides twoDimensionalFragment and threeDimensionalFragment when they are not already hidden, shows the target, and commits. The logic is fine. The problem is that `layid` and `ts` tell a reader nothing. I'll rename them to `containerId` and `transaction`. These match Android's own vocabulary, so I prefer them over a looser name like `layoutId`. The same cleanup of terse locals is happening in TwoFragment, TableAdapter and other files.

Kotlin allows named arguments, so renaming the parameter could break a caller that passes `layid =` by name. I need to search for call sites before renaming. Positional calls are unaffected. The body keeps its order: add, hide both, show, commit. Nothing behavioural needs a new test. Existing behaviour to keep pinned is that switching fragments leaves exactly one visible and adds each fragment only once.